Several local variables in the mask editing screen have names that say nothing about what they hold, and one is misleading. The value parsed from the keying service's "result" field is called a URL but is actually base64 mask data, and the comments inherit that confusion. Others are generic, such as "tempb", "strTemp", "args", "c", "xoff" or "theBW". Anyone tracing the upload, response parsing, mask building or image cropping has to reverse-engineer each variable first. Please give these locals names that describe their contents, and keep the comments in step with them. Behaviour must not change at all.

This is a rename-only cleanup, so my main rule is to change identifiers and the comments that mention them, and nothing else. All the `trackTag = null;tickCount+=1;` prefixes stay as they are. The call arguments to helpers like `encodeBitmapBase64`, `decodeBase64Bitmap`, `buildMask` and `saveBitmapPng` stay the same. So do the log strings, including the misspelled "Body sagment time:" text, because someone may search logs for it.

The most misleading name is `url` in the response callback. It holds the substring of the `"result"` value and goes straight into `BitmapHelper.decodeBase64Bitmap`, so it is base64 mask data, not an address. I'll call it `maskBase64`. That also means updating the two comments that say "url stays null" and "A null url goes to the error classification". Around it, `args` is really the comma-split pieces of the body, so it becomes `fields`. The scratch `c` in both the `"result"` and `"time_used"` branches becomes `value`. In the `time_used` branch that value is trimmed and never used. I'm not changing that here, only the name. `startSagmentTime` becomes `parseStartTime`, since it times the parsing loop.

In the same callback, `tempb` is what `buildMask` returns: the full-size mask that replaces the static `maskBitmap` and gets saved as a PNG. `fullMask` says that. It appears in the null/recycled check, the assignment to `maskBitmap`, the save call, the `mask != tempb` guard before recycling `mask`, and the final early `return`. I have to catch every one, plus the comment that says `mask` is recycled only when it differs from `tempb`. The `tempb` in the cut-effect branch is a separate local in a different scope. It holds the canvas copy from `maskView.getCanvasBitmap`, so I'll call it `canvasCopy`. The identity checks against `sourceBitmap` and `maskBitmap` stay exactly as they are.

The remaining renames are smaller. `getintent` becomes `intent`. The body still calls `getIntent()` again for the extra, and I'll leave that alone. `theWidth` for the hint view becomes `hintSize`, because it sets both height and width of a square. `strTemp` becomes `imageBase64`, matching the form field it fills. In `onBitmapLoaded`, `xoff`/`yoff` become `remainderWidth`/`remainderHeight`, `theBW`/`theBH` become `alignedWidth`/`alignedHeight`, and `special` becomes `aligned`. The arithmetic stays identical. The source rect still starts at half the remainder and ends at the aligned size, and `bitmap` is still reassigned to the cropped copy after the original is recycled.

The main risk is a new name shadowing or clashing with something already in scope. These code paths sit inside anonymous inner classes, such as the OkHttp callback and the bitmap-loaded listener, and there they could silently bind to a field. I still need to look at whether the activity or those classes declare members named `intent`, `fields`, `value`, `aligned` or `fullMask`. `fullMask` is declared `final`, so the compiler should flag any scope mistake. A name that shadows a field would not be flagged that way, though.

Since nothing should behave differently, a test here is about proving that. The project must compile. Any existing checks should still pass: that a 1001x751 load crops to 1000x750 with factor 2, and that a flat body like `"result": "abc"` yields `abc` while a value containing ':' yields no mask and falls back to manual editing. It would also be good to confirm that a successful keying response still sets `maskBitmap`, writes the cache file and returns early.